The default for the ingestion connection check timeout is an Int literal where the config lookup expects a Long. This leans on implicit numeric widening, which can warn or break under stricter compiler settings. It should compile cleanly and still default to 60 seconds.

ingestionConnectionCheckTimeoutSeconds calls trackConfOrDefault with findConfigLong and a default of plain 60, then calls .seconds on the result. Unlike shutdownTimeoutSeconds, which has an explicit Long type, this val is typed as FiniteDuration. So nothing outside the call pins the type parameter to Long. Inference has to reconcile the Long from findConfigLong with the Int literal. That probably works now only through numeric widening, which is fragile: it triggers widening warnings under stricter flags, and a compiler that infers a wider common type would leave .seconds unresolvable.

The smallest fix is to write the literal as 60L so the default already has the type the lookup returns. I could instead add type arguments or an intermediate Long val, but that is noisier for the same result. The neighbouring booleans and 5*60 with its annotated type need no change. Behaviour stays at 60 seconds. A test should assert that the default is 60 seconds when IngestConnCheckTimeout is unset, and that a configured value overrides it.